In PhotoBaseActivity, the parameters of `recordState` and `onCreate` have generic names like `paramKYPhoto`, `paramPhotoLocation` and `paramBundle`. These say nothing about what the values mean, which makes the undo/redo history code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

`recordState` first drops any redo states when `hasRedoHistory()` is true. It then deep-copies the incoming photo and location with `DeepCopier.copy`, appends them to `photoHistory` and `locationHistory`, and sets `historyIndex` to the last position. `onCreate` passes its bundle to the superclass and creates both lists. The names `paramKYPhoto`, `paramPhotoLocation` and `paramBundle` only repeat the type. I'll rename them to `photo`, `location` and `savedInstanceState`, the name Android code conventionally uses for that bundle. The same cleanup is going on in other activities, for example `localIntent` becoming `intent`.

I'll keep reassigning the parameters to their deep copies rather than adding new locals. That keeps the body's structure the same, and the rename stays purely cosmetic. Parameter names are not part of the method signature, so the `@Override` on `onCreate` is unaffected and callers need no changes. No new test is needed. Existing undo/redo behaviour should still hold: recording after an undo discards redo states, and the stored entries are independent copies.